The countdown screen has no test for the "Prepare Now" action. A signed-in user with a food order for a session starting soon should be offered a floating action to have the order prepared. Confirming it should open the order's prepare page in the app's web view. This path is untested today.

A second problem is that the signed-in setup is copied into several test classes. Each copy has its own launch-and-dismiss-dialogs routine, its own credential seeding and its own sign-out teardown. The signed-in flows need one reliable setup that every test class shares.

Today this countdown test class carries its own private `start(cinema)` helper. It launches the app, picks United Arab Emirates and the given cinema, and waits up to 40 rounds of 500 ms for `MainActivity`. It then clears up to three dialogs, tapping "Reject all" when the consent banner shows and pressing back otherwise. It also has a static `signIn` that uses reflection to null `credentialsManager` and `storage` on `Authenticator`. That `signIn` then saves a `Credentials` holding "stub-access-token", valid for an hour, through a fresh `CredentialsManager`. An `@After` hook calls `Authenticator.logout` because signed-in state lives in static storage that outlasts a test. The same block is repeated almost word for word in the settings and account/web test classes, which is why I'm moving it into the shared base.

The root issue is that static state survives between tests in Robolectric's class loader. Both the credentials storage, bound to the first test's context, and the web session id on `AuthenticationBridge` live on from one test to the next. Signing out after each test only partly covers this. It also turns a real logout into part of teardown, and logout is exactly what the settings class now wants to test on its own, counting `/api/auth/logout` requests. I'd rather reset those static fields in the base's `@Before`, next to the existing store reset, so every test starts clean whether or not the previous one signed in. With that in place, this class needs neither its own `signIn` nor the `@After signOut`. Its `start(cinema)` comes from the base with the same signature, so the existing countdown tests that call it keep working. The Auth0, reflection, `Date`, `RuntimeEnvironment`, `MainActivity` and `Authenticator` imports become unused and go.

For the new test I want a "later run, signed in" helper in the base. It starts normally, seeds credentials, closes the phone, relaunches, and lands on `MainActivity`. I prefer that to seeding credentials before onboarding, because a real user only reaches the signed-in main screen on a subsequent launch. The stub server probably has to provide a food order at Harbour Point starting in 20 minutes, tied to order IE-5001, and that still needs a check.

The test should pin down the whole path. At least one request to `/api/prepare` is made. The `floating_action_button_label` view exists, and the message names the current screen when it's missing. "Prepare Now" is visible. Tapping `floating_action_button_outer_frame` shows the dialog "Would you like your food order to be prepared now?". Tapping "Prepare Now" navigates to `navigation_webFragment`, and the `fragment_web_jsession_web_view` web view's last loaded URL is the order/prepare page for IE-5001.

One edge case is the dialog text. "Prepare Now" appears both on the floating action and as the dialog button. So the test taps the frame by id first, and only taps the text once the dialog is up. Another is the relaunch, which must not reshow the consent dialogs that `start` already dismissed. The `assertTrue` on the top activity after relaunch does not guard that.